The record module's logging class is called `RecordLog2`. The trailing "2" says nothing about what the class does. It should be renamed to `RecordLogger`, and every call site should use the new name. Callers then refer to one clearly named logger for printf-style messages under the "Record" tag.

`RecordLog2` is a small static helper. It logs printf-style messages under the "Record" tag through `debug`, `info`, `warn`, `error` and `log`. In this view, `MagicCameraView` imports it and calls `RecordLog2.debug` when the preview aspect ratio changes in NORMAL render mode, before it posts `requestLayout`. The name's "2" suffix is unclear and looks like a leftover. I want a name that says what the class is, so I'm renaming the class itself to `RecordLogger` rather than adding a wrapper or alias. An alias would just leave two names for the same thing.

Behavior doesn't change. The format strings, arguments and tag stay the same, and only the import and the call qualifier differ. Every user has to move in the same pass, or the build breaks. That includes FragmentLifecycleUtils, DraftHelper, AudioFocusHelper, VideoRecordFragment, RoundRecordTimeBar, RecordReporter and NierVideoView. I'll still search for any remaining references, including reflection or strings. A clean compile plus unchanged log output is the check.